MainActivity leaks in two ways. The delayed upgrade dialog and the delayed push-settings prompt are each posted on a fresh anonymous Handler, so they can fire after the activity is gone and keep it alive until then. A Cursor read in the activity is also never closed. These leaks should be removed so the activity no longer lingers.

Right now the upgrade notice path and the push-permission reminder each call new Handler().postDelayed with a lambda that captures MainActivity. The push reminder waits 3000 ms. Because each Handler is created on the spot, nothing keeps a reference that could later clear its callbacks, so these runnables cannot be cancelled. There is also a cursor `c` that a loop with a switch walks through, and the method ends without closing it, so the underlying resources stay open.

My plan is to post both delayed tasks on the activity's existing `handler` field. One shared handler lets teardown drop the pending callbacks. I still need to check that `handler` exists, is bound to the main looper, and has its callbacks removed in onDestroy. If it does not, I need to add that cleanup. For the cursor, I will call c.close() after the loop. I also need to check whether `c` can be null, or whether an early return or break skips the close, in which case try/finally would be safer. A test should confirm that finishing the activity before the delays expire shows no dialog and starts no NewPushActivity.